The paging screens that use SmartRefresh (dispatch hall, guard, purpose-marriage, love list, intimacy, my-guard, user line, chat hall) refer to SmartRefresh's RefreshLayout by its short imported name. That simple name is ambiguous or likely to collide with another RefreshLayout type. Every such reference should resolve unambiguously to SmartRefresh's type so these screens compile reliably, with pull-to-refresh and load-more working exactly as they do now.

In DispatchHallActivity, the OnLoadMoreListener and OnRefreshListener callbacks take a parameter typed by the imported short name RefreshLayout. onLoadMore raises mPageIndex before requesting, so the response is appended. onRefresh resets mPageIndex to 1, so the response replaces the list. The problem is probably that another RefreshLayout is, or will be, visible alongside SmartRefresh's, which makes the single-type import clash or resolve to the wrong type. I will drop the import and write com.scwang.smartrefresh.layout.api.RefreshLayout in full in both signatures. Aliasing is not possible in Java, and renaming the other type reaches beyond these screens.

The same edit has to be made in GuardActivity, PurposeMarriageActivity, MineLoveLtActivity, IntimacyActivity, MyGuardFragment, UserLineFragment and ChatHallFragment, including the private onLoadMore, onRefreshData and onLoadMoreData helpers. The @NonNull and @NotNull annotations and the paging logic stay the same. A test should confirm that these classes compile, that a refresh sets the page back to 1, and that load-more increments the page before the request goes out.